The Susanoo entity declares constants for the durability wear interval and for per-tick mob chakra drain, but the logic ignores them and uses hardcoded literals. The constants should actually drive that behaviour, so tuning them in one place takes effect and they cannot silently drift apart.

In EntitySusanoo, DURABILITY_INTERVAL is declared as 20 and MOB_CHAKRA_PER_TICK as 5.0. The player path still checks aliveTicks % 20 before calling MSHDurabilityHelper.damage. The mob path still calls itachi.consumeChakra(5.0). The Javadoc on MOB_CHAKRA_PER_TICK even admits it is "kept for reference" because drainMobChakra passes the same value directly. Today the numbers happen to match, but anyone who edits a constant will see no effect. I'll point both call sites at their constants. I could instead delete the unused constants, but named values are clearer and make the magic numbers easy to tune. I'll also rewrite the Javadoc so it says the constant is what drainMobChakra takes from a mob owner each tick.

Behaviour should not change, since both values are identical. The 5 durability passed to MSHDurabilityHelper.damage stays a literal. The inline comment about every 20 ticks now leans on the constant's current value and could go stale later. Other literal 20s or 5.0s elsewhere in the class probably deserve a look too. A test should confirm two things: durability is damaged only on ticks that are multiples of DURABILITY_INTERVAL, and an itachi owner with too little chakra makes the Susanoo collapse.